On the older push-to-talk main screen, pressing the power button to join a frequency never connects. The connection always ends disconnected with a "service unavailable" error, because nothing reaches a conference server. Joining should actually work. A signed-in user should enter the conference named by the frequency and start muted. Holding the talk button should open the microphone. Messages from the other participants in that conference should reach the screen, and sending a message should deliver it. A failed join should still end disconnected and report its error. The shuffle/scan path stays unavailable, but its error should say so accurately.

Today ConferenceManager.connect sets the frequency type and moves to CONNECTING. It then builds a ServiceUnavailableException naming the frequency, moves to DISCONNECTED with that error and calls callback.onError, so every join fails. The other methods follow the same assumption. `send` only reports whether `info` is set and the state is CONNECTED, and `setMuted` just stores the flag. `leave` moves to DISCONNECTING and then straight to DISCONNECTED. The context passed to the constructor is dropped, and the application builds the manager with the no-argument constructor.

The goal is a real join through the Calvofen conference SDK. First I need the signed-in user from SessionManager.getInstance().userData. If the SDK has no instance yet, I give it the application context, which is why the context must now be kept. Then I initialize it with the user's uid and register this manager on the SDK's event bus. I open a session with a ParticipantInfo built from the nickname and uid, but only if no session is open already, so a second join does not reopen it.

The join is a chain of promises. It creates or fetches the conference with the frequency as its alias, joins it, and then stores a ConferenceInfo from the participant id, the conference id and the frequency. It applies the current `muted` flag, which starts true, and reports CONNECTED through callback.onConnected. Any failure along the chain lands in one `error` handler, which moves to DISCONNECTED with that error and calls onError, just as the old failure did. For a private frequency I also record the frequency as `privateAlias`.

Messages arrive as ConferenceMessageReceived events on the main thread. I only pass them to the listener when one is set, a conference is joined, and the event's conferenceId matches the joined one, so stray events from other conferences are dropped. `send` returns false when not joined or not CONNECTED. Otherwise it sends through the command service to the joined conference id and returns true. `setMuted` still stores the flag, and also mutes or unmutes in the SDK once joined, which gives push-to-talk.

`leave` should actually leave the SDK conference when one is joined. The shared finishing code moves into a private `left` helper, and I run it both after a successful leave and after a failed one. That way the state always reaches DISCONNECTED and the completion still runs. With nothing joined, the helper runs directly. I'm not clearing `info` or unregistering from the bus here; that probably deserves a look later. The scan failure keeps its ServiceUnavailableException, but the message changes from "no conference server" to "no shuffle service", since the conference server is now reachable. The application's OlderScreens factory has to pass `this` so the manager receives a context.

The test should use the local ConferenceServer on port 8090 with a signed-in user whose microphone permission is granted. Pressing power should reach CONNECTED, start muted, and unmute while the talk button is held. A message that another participant posts through the server's REST routes should show up on screen. I also want a case that pins down a failed join ending DISCONNECTED with the error, and a case showing `send` returning false before any join.